The bind-card flow needs to poll the real-name status until the user becomes verified, but PFRealNameInfo cannot go through the shared async-query polling in mgjpfcommon. It should be usable there, with polling stopping once the user is real-named, so bind-card screens can react to authentication.

PFRealNameInfo is a plain data holder today. It has isRealName, realName, certNo and a link getter. It does not take part in the async polling from com.brivazo.mgjpfcommon.asyncapi, which probably repeats a query until its result reports that it is done. The bind-card presenter and CardNumberView use the real-name lookup: the card-number page shows an authentication hint when isRealName is false. So the lookup result has to fit that polling contract.

The lightest fix is to implement PFAsyncable and return isRealName from isAsyncQueryDone. I would rather not wrap the object or add a separate "done" field, because the stopping condition is exactly the verified flag. One edge case: a user who never authenticates never counts as done, so the caller's polling limit decides when to stop. That limit still needs a look. The class is @KeepClassMembers, so the new override survives shrinking. A test should check that isAsyncQueryDone follows isRealName for both true and false.